Several board tests carry their own copies of the same helpers. There is a recording audio that notes which sound files play, together with the steps that route the game's already-loaded sounds through it. There is a walk that collects the piece images under the board view, and a computation of the screen point over a column's bottom cell. Each copy can drift from the others, and a fix to one has to be made in every one. Each of these should live in one shared place, and the tests should keep behaving exactly as they do today.

Right now BoardScreenRestoreTest defines a private nested RecordingAudio. It extends MockAudio and hands out MockSounds whose play() adds the file name to a CopyOnWriteArrayList. Inside harness.run the sound-and-vibration test assigns Gdx.audio, then unloads every Sound held by the asset manager from gameGraph.assetManagerProvider, so the sounds load again through the recording audio. BoardInputTest repeats all of this as an anonymous MockAudio writing into a local list, plus the same unload loop. The helpers overlap in two more places. QuickDropTest has its own private pieces walk, identical to the one in BoardScreenRestoreTest. BoardInputTest's private column method repeats the point calculation inside GameHarness.tapColumn.

The audio part should move into a public testsupport.RecordingAudio with a public played list. Swapping Gdx.audio without unloading is useless, because cached Sounds would still come from the old audio. So I'm giving the class an install(AssetManager) method that does both steps together. That way no caller can do one and forget the other. The method relies on Gdx state and the asset manager, so it has to run on the game's thread. I'll say so in its comment, and both tests already call it from within harness.run.

For the column point I'll split the body of tapColumn into a public columnPoint(int) on GameHarness and have tapColumn call it. BoardInputTest can then drop its own copy. One thing bothers me: the current tapColumn calls stageToScreenCoordinates(point) and ignores the return value. That only works because libGDX converts the vector in place. Returning the result from columnPoint makes that explicit and leaves the behaviour unchanged. For pieces, a new support class feels heavier than needed. Making the method package-private in BoardScreenRestoreTest lets QuickDropTest, which sits in the same package, call BoardScreenRestoreTest.pieces. A shared testsupport helper would be cleaner, but this keeps the change small.

In BoardScreenRestoreTest the imports for AssetManager, Sound, MockAudio, MockSound, FileHandle and Array go away, and testsupport.RecordingAudio comes in. CopyOnWriteArrayList probably has to stay, since the vibrations list still uses it. The unload loop under the comment "The sounds load again, now through the recording audio" becomes one call: audio.install(harness.component.gameGraph.assetManagerProvider.get()). The vibrating MockInput assignment stays as it is. BoardInputTest and QuickDropTest also lose their now-unused imports.

No new test is needed, since this only moves code. The existing tests are the check. The sound-and-vibration test must still see the expected file names in audio.played after the install call. BoardInputTest must still see its drag, drop and refused-drop sounds. QuickDropTest must still count four settled pieces. If any sound assertion comes back empty, the likely cause is that the unload didn't take effect before the sounds reloaded. That would point to install running off the game thread.